The included holdings section used on the mutual fund scheme details screen no longer exposes the view IDs this activity expects, so the activity stops compiling against it. The screen should build again and behave as before. The holdings panel should still fade in and out, and be shown or hidden, when details are toggled. The holdings header should still display the scheme name. Nothing the user sees should change.

MFSchemeDetailsRevampActivity works on the holdings include through `binding.holdingsBinding`. When details are toggled it fades `holdingsContainer` with `CollapsingToolbarActivity.fadeView`, sets the same view to VISIBLE or GONE, flips `isDetailsShown`, and hides `groupThree`. Elsewhere it writes `scheme.schemeName` into `txtSchemeName`. The holdings layout's IDs have changed. Its outer container is now exposed as `rootLayout` and its title view as `titleText`, so the generated binding no longer has the old fields. Other screens that share reworked includes are being moved onto new IDs in the same way: the ETF front-view fragments, the confirmation order form, and the movers fragment.

The fix is to point each reference at the matching new field. I keep the animation duration, the visibility values and the `isDetailsShown` bookkeeping exactly as they are, so only the target view changes. I could restore the old IDs in the layout instead, but other screens are already being written against the new names, and that would break them.

I need to check that `rootLayout` is really the view that wraps the whole holdings panel, the same as `holdingsContainer` did. If it is only a child, the toggle would leave part of the panel visible. I also need to check that `titleText` is the view where the scheme name used to appear. The rest of the activity should be searched for any other `holdingsBinding` field that was renamed. A UI test should confirm that toggling details shows and hides the holdings panel and that the header text equals the scheme name.